The lock screen checks entered patterns and PINs with one utility, while saving codes and the security-answer key are handled elsewhere. I want a single place that stores and checks lock codes, so that a code saved during setup always verifies on the unlock screen.

AppLockingActivity's two verify callbacks return false early in some cases. Otherwise they defer to PasswordHashUtil.matchesPattern and matchesPin, comparing the entered code against confirmPatternCodeHash or confirmPinCodeHash. Saving codes probably goes through a different path, so the hashing on save and the hashing on check can drift apart. I'm consolidating into one lockcore class that hashes with hex SHA-256 over UTF-8 bytes, matches case-insensitively, saves the pattern or PIN hash and sets the lock type, and holds ENCRYPT_KEY for the security answer. I'm not keeping PasswordHashUtil and patching callers around it, because that leaves two sources of truth.

Here only the import and the two calls change; the early-return guards stay. The new matcher returns false if either the code or the stored hash is null. Other users of PasswordHashUtil still need a look. SecurityQuestionActivity already reads ENCRYPT_KEY from the helper and moves to CipherUtil. A test should save a pattern and a PIN and check several things:
- the same code then matches;
- a wrong code does not match;
- a null code or null hash gives false;
- an upper-case stored hash still matches.